The paid top-up test for the JalmeVan record screen does not check what the user sees after a successful payment when a top-up promotion is active. The test should switch the promotion on and confirm the user is left on the record screen with no top-up button, so a regression there gets caught.

Today paidTopUpRaisesTheBalanceTheRecordShows logs in, opens /goodies/JalmeVan, pays with the answer "9000" and checks that the income fragment gets one entry titled 充值缤纷卡. It never sets the backend's topUpActivity state, so the promotion path around a top-up goes untested. I also don't confirm that the record activity is still the top screen, or that the btn_iv entry point is gone.

I set Backend.state().topUpActivity = true right after login, before opening the page. That way the page loads with the promotion already on. Toggling it later could miss whatever the record screen reads on load. After the existing income check I add one assertion: host.top() must be the same record instance, and view(record, R.id.btn_iv) must be null. The first part catches an unexpected screen being pushed after payment. The second catches the top-up button still being shown. The existing balance and title checks stay unchanged. No production code changes are planned, though the btn_iv behaviour under an active promotion probably needs a look if this fails.